The post-detail reply listener talks to the pull-to-refresh library through opaque names: a type called `c_2` and a method `a(false, true)`. They say nothing about what they do, so the footer handling is hard to read and maintain. The pull-to-refresh code should use the library's readable public API, the `ILoadingLayout` type and `getLoadingLayoutProxy`. This should match the other listeners being moved to the same names, and footer behaviour should stay the same.

In `PostDetailResponseListener`, both branches get the footer through `postListView.a(false, true)` and keep it in a variable of type `c_2`. It is unclear what those names mean. The code then sets the loading drawable and the release, refreshing and pull labels. When the result is exactly "No more data" and `postDetail.getReplay()` is empty, the drawable is cleared, all labels say "没有更多回复哦", and `needsFirstPage` becomes false. Otherwise it shows `icon_loading` with the normal load-more labels. The fix is a rename of the import, the variable type and the accessor to `ILoadingLayout` and `getLoadingLayoutProxy(false, true)`. The arguments and every setter call stay as they are.

The same swap is happening in the post page, attention, message and load-more listeners. In the post page and load-more listeners, `f()` also becomes `onRefreshComplete()`. I should check that nothing in this file still calls the old short names, and that the library build in the project really exposes these public names. Otherwise it won't compile. I'll make no change in behaviour, so a test only needs to confirm both footer states: the case-sensitive "No more data" check combined with zero replies, and the ordinary load-more labels and drawable.